Callbacks across the app still return the project's own unit marker (x94.a, unnamed.Unit.INSTANCE, Unit.VALUE) rather than Kotlin's real Unit. Kotlin callers and tests expect kotlin.Unit. Every callback should return the standard Unit so Kotlin and Java code agree on the no-result value.

Today the click handlers, state updaters, restart blocks and similar lambdas all return x94.a. SwitchInvoker uses Unit.VALUE, and the submitThenNotify test in ApiSessionTest passes a callback that returns unnamed.Unit.INSTANCE. The Kotlin caller saveProfileName also writes Unit.INSTANCE inside a Kotlin lambda, which is not the idiomatic form and depends on which Unit is in scope. Having several unit objects means identity checks or type expectations against kotlin.Unit can fail, and the code is harder to read.

My plan is to switch every return to kotlin.Unit.INSTANCE, importing kotlin.Unit in each Java class, and to use a plain Unit in Kotlin. I prefer this over aliasing x94.a to kotlin.Unit because that keeps two names for one concept. Other users of x94 and unnamed.Unit probably remain and still need a look. In the test, the callback given to submitThenNotify should return kotlin.Unit.INSTANCE. The test should still confirm that the callback ran once and that the username was saved.